The class behind named groups of records and string pairs is called KeyValuePair2, and the name says nothing about what it holds: a title string together with a value. Give it a name that reflects this, and update every use so the project still builds.

Right now SavedMenuState keeps its groups in a KeyValuePair2 array. In the read path it builds one pair per group from a string and a Record array, and in the lookup path it casts item.value back to Record[]. StringPairList and NamedEntry use the same class for display names, where the key is often null and the value is a string. The trailing "2" is unclear and hides the fact that the first field is a title or label. I am renaming the type to TitledValue and leaving its constructor shape and its value field alone. That makes this a pure rename with no behaviour change. It is cleaner than adding a second class or a subclass that would sit beside the old one.

Every reference has to move together, or the build breaks. That means array declarations, array allocations, constructor calls and local variable types in SavedMenuState, StringPairList and NamedEntry, plus the class declaration itself and probably other users that still need a look. Serialization reads and writes strings and records through the pair's fields rather than the class name, so the stored format should be unaffected, though that is worth checking. Tests should confirm that a SavedMenuState and a StringPairList round-trip to the same groups and values as before, including a single pair with a null key.